The two tests in BMProfileInfluencerTest each carry their own copy of the same setup. Each one builds BMProfileInfluencer from BMProfileInfluencerTest.properties against the test Solr and runs cleanup. Each then inserts a company row for app 9830 and a running brand profile whose query is docKey:t98_inf_*. When this setup drifts in one test and not the other, the tests stop covering the same scenario, and adding a third case means pasting it again. I want the setup to exist once, and each test to hold only its own documents and assertions, with no change in what they check.

Right now twitterUsersBecomeFansOnce and docsBeyondTheCapAreReadNextCycle both start with the same block. It takes the Solr base URL with the trailing slash cut off and passes it as "solr" to TestSettings.build, building a fresh BMProfileInfluencer. Then it calls cleanup() and inserts the t_company row for Comp with appId 9830, expiring a day out. Last it inserts the t_brand_profiles row for Profile, RUNNING since a day ago with finalQuery docKey:t98_inf_*. The copies match exactly. The only differences between the tests come after this, in which docs they index and what they assert.

I'll move that block into one package-private helper that returns the built service. Each test then begins by calling it and keeps its own index() calls. The 101-doc loop in the cap test stays inline because it belongs only to that test. The statement order stays the same: build, then cleanup, then the two inserts. That matters if cleanup() removes rows that construction or a previous run left behind. A @Before method is the other option, but the helper follows the same pattern as the other job tests being changed alongside this one, such as crawlCore and consume. It also gives each test a local service with no extra field. I'll add a short doc comment saying the helper builds the service the way BMMain does, with profile 9830 reading the t98_inf_* docs.

No behaviour changes, so no new test is needed. The check is that both tests still pass with the same assertions. That includes the cap test's point that docs beyond FbPageFanMaxDocsToProcess, which the comment gives as 100, are read on the next cycle. The @After clearing of the common core stays as it is.